When the application finds that the runtime's rt.jar differs from the one in the cftcard.fix plugin, it copies the new jar and tries to exit so the user can restart. Instead of quitting, the process hangs with the launcher splash still on screen. The process should exit cleanly after a successful copy.

In start, updateNewRtJar runs before the workbench exists. When the copy reports resp == 0, it calls System.exit(0) straight away. At that point the launcher's splash is still up. Taking the splash down on exit happens in a shutdown hook, and that hook waits for this very thread, which is itself blocked inside System.exit. So the exit deadlocks. The fix is to bring the splash down on the current thread before exiting. Calling context.applicationRunning() does that, so the method needs the IApplicationContext passed in from start. I prefer this over moving the update check after the workbench is created, because the method's whole point is to exit before the workbench exists.

Other callers have to change too. The test that calls updateNewRtJar reflectively now has to pass an argument. It passes null, which is fine there: without the fix bundle the method probably fails early and goes into the catch, so context is never touched. That test should still check that startup continues when the bundle is absent.